The profile screens stop compiling once the shared profile base fragment exposes its tracking parameters, screen flow mode, permission mode and navigation controller differently. Every profile fragment should again read these values from the base and behave exactly as before.

Right now ProfileHeaderFragment reads `trackingParams` and `screenFlowMode` from BaseUserProfileFragment with property syntax. It does this in three places: handing the tracking params to the presenter before `start()`, the MULTI_STEPS-plus-RESUME check in `nextScreen()`, and `isLastStep()`. The base now probably offers these values as ordinary functions rather than properties, so that syntax no longer resolves. I could put property wrappers back on the base, but that would keep two ways to reach the same value. Instead I call the base's `getTrackingParams()` and `getScreenFlowMode()` directly, and leave the logic alone. Tracking params still go to the presenter before `start()`. The resume check still comes before the last-step check, and ACCEPT_TERMS still counts as the last step.

The same break affects ViewProfileFragment, CreateProfileLoadingFragment, AllWorkExperiencesFragment and AllEducationFragment. Some of those also read `permissionMode` and `navController`, so they need the same switch. Any other subclass of the base still needs a look. Tests should pin down three things. A MULTI_STEPS flow with a RESUME data source goes to contact info. ACCEPT_TERMS is treated as the last step. The presenter receives the fragment's tracking params before it starts.